The chat job tests tap the add button and the house icon with plain performClick. That click fires even when the control is hidden or not laid out, so the test can pass where a real user could not tap. Taps should only succeed on controls that are actually shown.

Right now the house-card test opens the P2PChatFragment, waits for fragment.ready, and then calls performClick on imgbtn_add and on imgv_house. performClick runs the listener whatever the view's visibility is. So the second click works even if pressing imgbtn_add never reveals the panel that holds imgv_house. The test would then pass while the real screen is broken. ChatJobTest has the same pattern for the send button, the take-photo icon and the voice switch.

I'll route these taps through a shared StartRunner helper, tapShown, which probably checks that the view is shown before it clicks. That keeps the rule in one place for every job test, rather than repeating visibility asserts in each one. The first tap has to show the panel, or the second tap fails. The assertion on the started HouseListActivityV2 intent stays as it is. The helper still needs a look to confirm what "shown" covers, for example whether the main looper has to be idled between the two taps so the panel can lay out.